The HTTP client wrapper is written against single-letter OkHttp types and methods (b0, d0, e_2, f0, x, and calls like N(), E(), j()) instead of OkHttp's public API. Nobody can read or maintain it, and it cannot be built against a normal OkHttp dependency. Adding the logging interceptor to the already-built client's interceptor list also looks likely to fail. I want the class to use OkHttp's public API and to keep its current behaviour. GET sends params as a query string and a custom header map. POST sends params as a JSON body. Successful JSON lands in BaseResponse, and failing statuses reach onError with the code.

Right now the class builds its client with `new b0.a_2()`, sets a timeout, and calls `.a()`. Afterwards it appends an `a_2` interceptor by calling `U().add(...)` on the built client. Requests go through `d0.a_2`, calls are `e_2` enqueued with an `f_2` callback, and responses are `f0` with a `g0` body. The logic itself is simple. GET puts params into the query string via `getHttpGetUrl`. POST serializes the params map with Gson into a JSON body. `onResponseComplete` converts the body only when the response is successful, the body is non-null and a callback exists. Otherwise it passes the code and message to `dispatchCallFailed`. The behaviour is fine. The problem is that every name is opaque, so I can't map it to OkHttp documentation or upgrade it.

So the job is a faithful mapping onto `okhttp3`. From how each call is used, `b0` is `OkHttpClient`, `d0` is `Request`, `e_2` is `Call`, `f_2` is `Callback`, `f0` is `Response`, `g0` is `ResponseBody`, `u` is `Headers`, `x` is `MediaType` and `e0` is `RequestBody`. The method calls map the same way: `x.c` is `MediaType.parse`, `N()`/`E()`/`I()`/`O()` are `isSuccessful()`/`body()`/`code()`/`message()`, `n()` on the body is `charStream()`, and `j()` on the call is `isCanceled()`. I read the timeout setter as the connect timeout, given its position on the builder.

The one place where I change structure is the interceptor. OkHttp's built client exposes its interceptors as an unmodifiable list. Adding to it after `build()` would probably throw and break the constructor. I'll register the `HttpLoggingInterceptor` through `OkHttpClient.Builder.addInterceptor` before building, and leave a comment explaining why. I could keep the post-build add and wrap it, but that would just hide the failure.

There are two argument-order traps. The old body factory took the string first and the media type second. `RequestBody.create(MediaType, String)` takes the media type first. `Headers.of(Map)` replaces the opaque header factory, and `Request.Builder.headers` sets the whole header set, which is how the map was applied before. For GET I keep the explicit `get()` followed by `url(...)`.

Some edge cases need care. A null header map skips header setting in both methods. In `post`, the body is only set when params are non-null, and I'm leaving that branch as it is. A null callback still falls through to `dispatchCallFailed`, which does nothing without one. An `IOException` thrown by `convert` still propagates out of `onResponse`. Conversion still always uses the raw `BaseResponse.class`, so `T` stays unchecked. The JsonReader is still closed in the `finally` block.

The test should run against a loopback `MockWebServer`. For GET, it should enqueue a JSON answer and call `get` with a header and one param. It should then check that `BaseResponse` carries the `msg` and `data`, that the recorded path has the param in the query string, and that the header arrived. For POST, it should check the method is POST, the `code` field is parsed, and the body contains the serialized param as JSON. A second test should return a 503 and assert that `onError` receives that code. That covers the failure path through `code()`. This also needs `BaseResponse` to have Gson-mapped `code`, `msg` and `data` fields with getters, and the build to pull in OkHttp, its logging interceptor and mockwebserver for tests. I still need to check that the dependency declarations match.